The partners repository still reads API outcomes through its own older result types. When the partner-tags or partners call returns an empty body, the error it builds does not keep the response that actually came back. The user's-apps lookup also uses a separate failure mapper and wraps the cause in a helper of its own. These repositories should all read API outcomes the same way, so that every failure, including an empty response where a body was expected, keeps the real response, the response code and the original cause. That makes partner-list failures consistent with the rest of the app and easier to diagnose.

Today, when the partner-tags or partners call comes back as ApiEmpty, the repository builds an ApiResponse.error from a NullPointerException and a value produced by `jse.j(null, message)`. It is unclear what that produces, but it is built from the message alone, not from the response that arrived. The empty response already carries its `originalResponse`, so I pass that instead. The NullPointerException, the log message and the returned Result.Failure stay as they are.

The my-apps flow maps results through ApiFailureMapper into ApiOperationResult and reads `isFailure`, `error`, `throwable` and `value`. I am moving it to the shared outcome the repositories use: DefaultApiResponseMapper producing SimpleOperationResult, which holds either the body as `data` or an Int `errorCode` plus a Throwable `error`, and is checked with `isError`. I keep the explicit `when` so that ApiSuccess wraps the body directly and both ApiEmpty and ApiFailure go through the mapper. That keeps the existing rule that an empty list response is a failure, not an empty partner list. The mapper fills both the code and the cause for failure and empty responses, so the `!!` reads on `errorCode` and `error` hold. On success, `data` is the non-null body. The log line keeps its text, but `error=` now prints the response code. Instead of exceptionWithMessage, I return a plain `Exception(msg, throwable)`, which keeps the API cause attached and uses my message.

Once the old types are gone, any imports of them and of `jse` or exceptionWithMessage in this file probably become unused and need a look. Tests should pin down four things. An empty tags or partners response yields a failure with the "Unexpected Empty Response" message. A failed my-apps call yields a Failure whose message names the code and whose cause is the API error. An empty my-apps response is a failure, not an empty list. A successful call still builds the partner-id set from the apps.